The login screen's WeChat and QQ sign-in code uses local variable names that are hard to read or simply misspelled. The union id is held in a variable spelled "uinonId", and several JSON objects are called "obj", "all1", "nJsonO1" and "nJsonO2", which say nothing about what they hold. That makes the login flow harder to follow and review. Please rename these locals so they describe their contents, and fix the spelling. Behaviour must not change at all, and that includes the keys sent to the bind-mobile screen and the keys read from the server response.

The login activity handles two third-party sign-ins. In the WeChat path, the user-info JSON gets "type" and "status" fields, and its "unionid" is read into a local called uinonId. The JSON is then posted to ConfigURL.LOGIN_WECHAT. If the response has an empty mobile, the code starts BindMobileActivity with "user_id" and "uinon_id" extras. The QQ path goes through initLoginID, which reads ret, access_token, expires_in and openid from a parameter named obj. A listener's onComplete then casts its result to a JSONObject also named obj, merges it with qqLoginInfo into a string named all1, and passes that to getQQUnionid. The response handler there reads "uinon_id" from dataObj into another uinonId. Finally, the string overload of combineJson parses its inputs into nJsonO1 and nJsonO2.

None of this is broken. The problem is readability. "uinon" is a transposition of "union", and the same misspelling shows up in the extra key and in the server's response field. The generic names force a reader to trace each object back to its source to learn whether it is the token payload, the profile, or the merged result.

I only rename locals and parameters. In the WeChat handler and the QQ response handler, uinonId becomes unionId. In initLoginID the parameter becomes loginInfo, since it carries the login tokens. In onComplete the cast object becomes qqUserInfo and the merged string becomes qqAllInfo. In combineJson the parsed pair becomes json1 and json2, matching jsonStr1 and jsonStr2.

The string literals are the tempting part. Fixing "uinon_id" in the putExtra calls and in dataObj.getString would look consistent, but those keys are a contract. BindMobileActivity probably reads the extra under that exact key, and the backend probably sends the field under that spelling. Changing either one here would silently break the bind-mobile flow or throw a JSONException on login. So both literals stay as they are. A rename of the contract would need the receiving activity and the server checked together, and that is a separate task. The WeChat "unionid" key is correct as written and also stays.

The scoping needs care. Each unionId is declared inside its own callback and captured by a lambda or anonymous class, so the rename has to cover every use within that scope. Both are effectively final, so the captures still compile. In onComplete, renaming obj must not touch qqLoginInfo, which is a field. The two-object combineJson overload that merges j2 into j1 keeps its own parameter names, and the string overload still calls it with two JSONObjects.

There is no logic to test, so the check is that the code compiles and both login flows behave exactly as before. On WeChat, an account with no mobile should still reach BindMobileActivity with the same user_id and uinon_id extras. On QQ, the merged JSON passed to getQQUnionid should still contain both the login fields and the profile fields. A quick search afterwards should find no leftover uses of the old local names.